The calendar adapter and the report-by-date adapters each format and colour the income, expense and balance amounts with their own copy of the same code. Rows should look and behave identically, and a future colour or formatting change should touch one place, not several.

Right now AdapterCalendar's getView looks up textIncome, textExpense and textBalance itself. It formats the day's income and expense with currency and colours them with the theme's income and expense colours. It shows the day balance and switches it to the expense colour only when the balance is below zero. AdapterReportsDouble carries a near-identical block. The report adapters are moving onto a shared AdapterReports base, and that base gets a static setAmounts(view, theme, currency, income, expense, balance) helper. The calendar can call the same helper rather than keep its own copy.

I don't make AdapterCalendar extend the base. It has no ad rows and uses a different model, so only the amount helper fits it. The calendar row must still contain views with the textIncome, textExpense and textBalance ids. The balance passed in stays model.getDayBalance(), so the numbers don't change. A check should confirm that a negative day balance still turns red, and that zero or positive keeps the theme's row text colour.